The repository-info query duplicates the two-hour stale-task threshold as a bare 7200000L literal. The same value is already defined in RepoService for its own task-time checks, so the two can silently drift apart if one is tuned. The helper also has some misspelled or misleading local names: "repoModiftTime", "currenFileSource", and a boolean called "typefail" that is true when every file type matches. It also has a few temporaries that only feed a single call. The wanted outcome is one authoritative timeout value and clearer names, with no change in behaviour.

In queryRepoInfo, the finally block reads the status, progress and last-modify time captured from GaiRepoData. It calls RepoService.checkRepoTaskTime when the status is "B" or progress is below 1.0f, and also the current time minus the modify time is at least 7200000L. RepoService already holds that same number as task_timeout, but privately. So the helper keeps its own copy, and nothing ties the two together. If someone changes the timeout in RepoService, the query path would keep deciding on the old threshold before handing off to the checker.

The smallest fix is to widen task_timeout in RepoService from private to public and refer to RepoService.task_timeout in the comparison. I could add a second constant in the helper, but that just renames the duplication. I could also move the time check entirely into checkRepoTaskTime, but that changes its contract and the call pattern, and I want no behavioural change here. The value stays 7200000L and the comparison stays >=. The constant keeps its lower-case name because renaming it would touch every use in RepoService, which I'd rather not widen the change for.

While I'm in this method I'll rename repoModiftTime to repoModifyTime. The typo is harmless, but it's the variable the timeout check reads, so it should read cleanly. In the file-type validation, the stream's allMatch result is stored in typefail and then negated. The name says the opposite of what the value means, so I'll call it typeMatch. The condition and the error message stay as they are.

In getFileSource, currenFileSource becomes fileSource, and the mapping itself doesn't move. kd_code_gen gives "code". A qa repo whose file type contains "json" gives "html". Anything else gives "doc". In createRepo and insertOneFile the same misspelled local only holds the result for one use. I'll pass getFileSource(...) straight into doc.set and into the DB.update parameter array. The argument order in that array must stay exactly the same, with the source as the last element, matching the SQL's final placeholder. The same goes for the GaiRepoFileData and GaiRepoSearchData temporaries, which are built and added immediately; constructing them inline in files.add and searchDatas.add reads no worse. One thing to watch is evaluation order. getFileSource is still evaluated before DB.update runs, as before. It has no side effects, so inlining it is safe.

Edge cases are unchanged. If GaiMService.execute throws, the finally still runs with the initial values "B", 0f and 0L, so the elapsed time is huge and the check fires, as it did before. Making task_timeout public exposes it to other classes; other code that relies on it being private is unlikely, but anything in RepoService that reassigns it would be a compile error anyway since it's final.

A test should pin the boundary. When the modify time is exactly task_timeout milliseconds old with status "B", queryRepoInfo triggers checkRepoTaskTime; one millisecond less does not, and a finished repo with progress 1.0f and a status other than "B" never triggers it. It should also assert getFileSource's three outcomes and confirm that insertOneFile still writes the source into the last column.